The car-model spinner setup in the car basic info screen reads like copied code. The helper that builds the list of car models is called getLeaderMedia, and its locals are strings, strings2 and leadermodes. None of these names says they hold car model ids, names or CarModel objects, and the same misleading helper name is also used in the add-car screen. I want the names to describe what they hold, so the pairing of ids with names is obvious to the next reader. Behaviour must not change.

Right now getLeaderMedia loads two string arrays, R.array.car_model_id into strings and R.array.car_model_name into strings2. It loops over strings.length and builds a CarModel named leadermodes for each index, setting the id from one array and the name from the other. The spinner listener reuses the name leadermodes for the item it gets from getItemAtPosition, which it stores as the spinner's tag when not null. Nothing here is about leaders or media. The names probably come from some unrelated list that was copied, and they hide the key fact that the two arrays line up by index.

I'm renaming and nothing else. The helper becomes getCarModels, the arrays become ids and names, and the per-item variable becomes carModel, both in the builder and in onItemSelected. I'll keep the loop bound on ids.length and the plain indexing into names. The doc comment already says the name array must be at least as long as the id array or indexing throws, and a rename shouldn't quietly change that contract. Adding a bounds check or sharing one helper between activities would be a separate decision. SetupCarAddActivity has its own private copy with the same old name, so I'll rename that one too. It stays private to each class, so the two activities won't collide.

There's no behaviour to test beyond what exists. A check that the spinner still gets one CarModel per id, in order, with matching names would confirm the rename broke nothing. Since both methods are private and static, the compiler will catch any call site I miss.